This view holder base class, and the code around it, calls helpers with short, unclear names such as b.e.b.e_2.a, b.e.b.e_2.b and b.a.i.a. The same name `a` means different things depending on its arguments. Readers cannot tell which calls are null checks, which throw, and which search a list, so reviewing or debugging item-position and adapter logic is slow and error-prone. I want every call to use the well-known, named Kotlin runtime helper it stands for, with behaviour unchanged, so the code reads plainly and depends on a recognisable library.

Today getAdapter, getData and getItemPosition each read a field, call the no-argument b.e.b.e_2.a() when it is null, and then return the value. That call must be the "throw a NullPointerException" helper. setAdapter and the constructor call b.e.b.e_2.b(value, "name"), which is the parameter not-null check. The constructor also calls a two-argument b.e.b.e_2.a(context, "itemView.context"), which checks that a returned value is not null. When `changed` is set, getItemPosition fills `position` from i.a(items, data), which is an index lookup on the adapter's items. So the overloaded `a` covers two jobs here: throwing, and checking an expression result. In other places, such as ViewHolderType and BinderRegistry, a two-object `a` used as a boolean is an equality test. I map each call by how it is used, not by its name: throwNpe, checkParameterIsNotNull, checkExpressionValueIsNotNull and CollectionsKt.indexOf.

I could replace these calls with plain Java null checks or a hand-written loop. That risks changing which exception is thrown and what its message says. Calling the Kotlin Intrinsics and CollectionsKt helpers directly should keep behaviour the same and matches what the other files are switching to. The build probably already carries the Kotlin standard library, but that still needs a look.

Behaviour should not move. The cached position is still recomputed only when `changed` is true, and it still starts at 0 from the constructor. indexOf returns -1 for data missing from the items, as before. Tests should pin this down: getItemPosition gives the item's index, gives -1 when the data is absent, and stays cached until markChanged. getData and getAdapter throw before their fields are set. setAdapter and the constructor reject null.